Each fragment names its view-cache field with an unexplained numeric suffix, such as viewCache31 in WebViewFragment and viewCache30, viewCache24 or viewCache12 in others. The numbers mean nothing and differ for no reason, which makes the same pattern harder to read, search and compare across fragments. The field should carry one plain name everywhere.

In WebViewFragment the public HashMap field viewCache31 backs getCachedView. That method creates the map lazily on first lookup. On a miss it looks the view up under the current root, and with no root it returns null without caching. onDestroyView and clearViewCache both empty the map. The suffix 31 carries no meaning I can find. Sibling fragments use the same pattern with other numbers, so each is a one-off name for an identical role. I am renaming the field to viewCache in this fragment and in the others. A shared base field is not the route I am taking, because each fragment declares and manages its own map.

This is a pure rename. The lazy creation, the miss and retry handling and the clearing all stay as they are. The field is public, so I still need to search the project for any outside reference to viewCache31 or the other suffixed names. Otherwise compilation will catch stragglers. No new test is needed, but the existing behaviour is worth confirming. getCachedView should return null with no root, cache hits, and return views looked up again after onDestroyView or clearViewCache.